In ActivityAdCallback, the onAdError, onAdView and onAdClick callbacks each copy adType into a throwaway local before checking it against 0. The extra step adds noise to simple branching. The checks should read adType directly, with no change in behaviour for the splash screen or other pages.

Each of the three callbacks starts by copying the field into a local named currentAd and then tests whether that local equals 0. On the splash screen (adType 0), onAdError and onAdClick call goToMain on the activity cast to SplashActivity, and onAdView picks where to place the ad based on adNetwork. Off the splash screen, onAdError checks codeId and shows a failure message, and clicks are ignored. The local is never reassigned or used anywhere else, so comparing adType directly gives the same result. I keep the branch bodies and comments exactly as they are.

The one thing I need to confirm is whether adType could change between the read and the branch. The current code reads it only once anyway, and so will the new form, so there is no added risk. Other changes in the project are outside this file. A test should pin down that adType 0 still leads to goToMain on error and on click, and that a nonzero adType still reaches the failure-message path.